On the statistics screen, pie slice colors are tied to a slice's position among the drawn slices, not to its category. When a category has a zero share and is left out, every later slice takes the previous category's color. The same category then changes color from one data set to the next. Each category should always keep its own color. The first bar in the daily bar chart is also cut off at the left edge and should be fully visible.

The pie chart loops over the eight categories and adds a PieEntry only when partnum[i] is not 0.0, so no empty slice is drawn. The labels are still set for every index. The colors list is then passed whole to dataSet.setColors, and the chart applies colors by entry position. Skipping category 2 therefore gives category 3 the third color, and every later slice shifts as well. The existing comment even notes this shift.

I want to keep dropping zero slices, so padding the data with empty entries is out. Instead, I record the category index of each added entry in a parallel list and build the color list from it. For each shown index I take colors at that index, modulo colors.size. The modulo is only a guard: the list holds the eight pie defaults plus the holo blue, so it is longer than the category count. I also update the comment to match. If every category is zero, the color list is empty. How the chart library handles empty colors together with no entries probably needs a check.

For the bar chart, the comment says bars use the list index as x. With setAxisMinimum(0.5f), the bar at x = 0 falls at or outside the left edge. Removing that call lets the axis fit the data.

A test should check two things. With a zero category in the middle, each later slice should get the color of its own category index. The bar at index 0 should also appear on the chart.